The single-category cache key builder in ContwiseResourceRepository is misspelled as RESOURCE_BY_CATEGORIE, which reads like a typo and is easy to mistype or miss when searching. Give it the correctly spelled name, keeping the cache key strings exactly as they are today.

Today the single-category lookup builds its cache key through CacheInfoKey.RESOURCE_BY_CATEGORIE(categoryId). That builder returns "resource_by_category_$id", so the stored string is already spelled correctly and only the function name is wrong. I rename the builder to RESOURCE_BY_CATEGORY and update the call in the single-category path. The returned string stays exactly the same, so existing cache entries still resolve after the rename. Nothing gets invalidated, and no migration or fallback to an old key is needed.

Before renaming, I still need to search the project for any other references to RESOURCE_BY_CATEGORIE, such as tests or other repositories, because a leftover call would break the build. I leave the assignment-based key and its documented caveat alone. A test should assert that RESOURCE_BY_CATEGORY(id) still yields "resource_by_category_" followed by the id. It should also check that this prefix stays distinct from the multi-category and linked-resource keys for the same id.